The composable singletons for the reward phone-number screen have numbered names like lambda_1, lambda_2 and lambda_3, so nobody can tell which is the preview, the previous-button label or the recommended-customer sample. Give them names that say what each one is, in line with the other screens.

The ComposableSingletonsRewardPhoneNumberScreen object holds three internal vals. lambda_1 renders RewardPhoneNumberScreen with amount 20, a partial number "010123" and a search that always succeeds with no customer, so it shows the no-match state. lambda_2 is a RowScope label with the text "이전" for the previous button. lambda_3 renders RecommendedCustomerItem with a null userId. Only the doc comments say what each one is. The same renaming is going on across the sibling singleton objects: full-screen samples become preview and button labels become things like collectButtonLabel or applyButtonLabel. I'm following that pattern here, so the three become preview, previousButtonLabel and recommendedCustomerPreview.

The bodies, types and comments stay the same. This is a rename only. Renaming them in place, rather than moving them into the composables, keeps each instance as a single held value. Any callers that still use the old names, probably RewardPhoneNumberScreen and its preview functions, need to be found and updated. Beyond that, the build compiling is the main check, with the previews still rendering the same way.